The JS bridge handler that sets a user's personal do-not-disturb mode still goes through MessageRepository. The other bridge handlers for message history and do-not-disturb are moving to the IMUtil layer on the IM replacement. This one should move too, so that setting and reading the mute state agree.

Right now SetP2PNotDisturbStatusJsHandler launches on the activity's lifecycleScope and calls MessageRepository.setMuteMode(accountId, modeType). It compares the result's status against MessageRepository.Status.SUCCESS and calls sendSuccess on success. Any other status gets a bare sendResponse with no error text. GetP2PNotDisturbStatusJsHandler is switching its read to IMUtil.isP2PMessageMuted. If the setter keeps writing through the old repository, a value set here may not show up when the page reads it back.

I'll swap the import to im.IMUtil and call IMUtil.setP2PMessageMuteMode2 with the same accountId and modeType. I'll check the result's code against IMUtil.ResultCode.SUCCESS. The reply behaviour stays the same: success or a bare response, no new error messages. I'm not touching how modeType is derived from the "on"/"off" strings. The IMUtil tests should pin down that setting mute on shows up in isP2PMessageMuted, and that an unknown account doesn't report SUCCESS.